Sample and multisample loads on a sampler can only be started from inside SamplerDevice, because both loading routines are private to it. Loading should be able to run as deferred work handed to the sampler's load queue, so that loads happen when the queue runs them.

Right now queueSampleLoad looks up a DeviceHost2 ancestor. If it finds one, it asks the host to load the file with a SampleLoadCallback. If none exists, the request is silently dropped. loadMultisampleFiles opens an undo step named "Load Sampler Multisample Resource" and goes on from there. Both methods are private, so nothing outside the class can start a load. I want small Runnable tasks, one for a single file and one for a multisample, that hold the device, the filename(s) and the ActionInfo and call back into the device when the load queue runs them.

The least intrusive route is to widen both methods to package-private, since the tasks live in the same package. Going public would expose the methods more than needed. Copying the logic into the tasks would duplicate the host lookup and the undo step. The silent drop when there is no DeviceHost2 stays as it is.

A test should check two things. Running each task reaches the matching device method with the same arguments. A multisample task also opens its undo step.